The promotion fragments (prereserve, time-limited, night, continue) start the weekday chooser and the room-type selector with bare integer request codes: 0 through 7, hard-coded twice in each fragment. Each onActivityResult then switches on those same literals. Only comments keep the two sides in agreement, and nothing shows in one place which codes are taken across the hosting promotion activity. A typo or a reused number would silently send a result to the wrong branch. The codes should be named and defined in one shared place.

In PrereservePromotionFragment, onClick calls activity.startActivityForResult with 5 for RoomTypeSelectPage and 1 for WeekDayChoosePage. onActivityResult switches on 1 to read the "weekdays" extra and on 5 to read "ids". A comment above the switch says these must match the codes in onClick. The sibling fragments follow the same pattern: time-limited uses 7 and 3, night uses 4 and 0, continue uses 6 and 2. The start call goes through the hosting activity, so results probably come back through that activity and get forwarded to the fragment. The codes therefore have to be distinct across the whole page, not only within one fragment.

I want the codes defined as named constants on PromotionPage, the activity the fragments belong to, with one pair per fragment. The prereserve pair is REQUEST_FROM_PRERESERVE_PROMOTION and REQUEST_FROM_PRERESERVE_PROMOTION_TYPE. A per-fragment local constant would be the lighter fix, but it would not show the page-wide uniqueness that matters here, so I rejected it. The constants need to be static final compile-time values so they still work as switch case labels. To keep behaviour unchanged, they probably should keep the current numbers. The "keep these in sync" comments become redundant and can go.

All four fragments need the same treatment, along with the import of activity.PromotionPage. A test should confirm that choosing weekdays and choosing room types in each fragment still updates the matching fields. It should also confirm that every constant on PromotionPage is distinct, so no fragment's result lands in another branch.